The mesh service test that runs a TAK client against the local TAK server always binds the server's fixed default port. If two test runs happen at the same time on one machine, or something else already holds that port, the server can't listen and the test fails for reasons unrelated to the code. The test should be able to run side by side with other runs. The production server should keep listening on its usual default port.

Today TAKServerJvm always creates its SSLServerSocket on DEFAULT_PORT on the loopback address. If that bind throws an IOException, it logs a warning and returns false. The test withTheTakServerOnATakClientTalksWithTheMesh dials TAKServerJvm.DEFAULT_PORT too. Two concurrent runs therefore race for the same port, and the loser's server never starts. The port is hard-wired in the server, so the test has no way to pick another one.

I'll give TAKServerJvm a port constructor parameter that defaults to DEFAULT_PORT. The bind and the warning message will use it, and the doc comment will name [port] in place of [DEFAULT_PORT]. Production wiring that builds the server without a port probably stays unchanged, though the Koin module still needs a look. In the test, I'll get a free port by opening ServerSocket(0), reading its localPort and closing it. Then I'll override the TAKServer binding with loadKoinModules, giving it a TAKServerJvm built on that port, and have the client connect to the same value. The override has to be in place before withService starts the service, so it goes first in the test body. A small window remains where another process could take the port between the close and the server's bind. That's acceptable for tests and far better than a fixed port.

The test should still pin down the same behaviour on the chosen port. A client without a certificate is refused, and one with the issued certificate exchanges CoT with the mesh. Both the client and the server must use the one port variable, so the test can't pass by accident against a server left on the default port.